Resetting a password by SMS code needs to reject a confirmation that does not match the new password. The user should see "两次密码不一致或过短", the reset should not finish, and it should finish once the two entries agree. That keeps a mistyped password from locking the user out.

The SMS reset test on RegisterFindPswdActivity currently checks these things, among others. Tapping btn_finish with nothing entered gives "请输入手机号或邮箱地址". A wrong code gives "验证码错误" and leaves the stored password as "hotel123". After the correct code is typed, the test taps finish and waits for ll_set to become visible. Nothing tests what happens when et_againpswd differs from the new password. The activity's check for that case probably needs to be added or confirmed, and the toast text should match exactly.

I extend this test rather than write a separate one, because reaching this point needs the SMS code flow already set up here. With the correct code in place, I set et_againpswd to "newpass2", tap finish, and expect the mismatch toast. Then I set it to "newpass1" and confirm that ll_set appears and the stored password becomes "newpass1". The order matters: the code is already correct, so the mismatch toast can only come from the password check. The rename states the added coverage.